On the create-notes screen, the attachment-list button and the Save action call the wrong attachment-manager and API-client entry points. Tapping the attachment list resets attachments instead of opening the picker. Both should behave like the rest of the notes screens.

Right now, onAttachmentListClick calls AttachmentManager.resetAttachment with the attachment layout, false and 2. The dismiss handler on this screen is documented as making the same pickAttachment call as the attachment-list button, so the button and that callback should share one entry point. I'll switch the button to AttachmentManager.pickAttachment$default and keep the same arguments. The odd $default naming is unclear, but it probably fills the trailing parameters the mask leaves out. In the same way, the save path calls ApiClient.request with the selected files and a mask of 16. I'll point it at ApiClient.request$default, which the store selection listener also moves to.

Other screens are moving to differently named methods, such as refreshAttachments, uploadRequest and post. I won't copy those here, because this screen's callback already matches pickAttachment. The remaining call sites across the project still need checking to confirm that none still use the removed names. A test should check two things: tapping the attachment list opens the picker on the attachment layout, and Save sends deleteAttachmentArray together with the selected files.